On the comment screen, tapping the submit button at the bottom does nothing; only the title bar's right action sends the comment. Also, when a comment fails, the error dialog shows no explanation and puts the server's message on the button. Both should work properly.

In TCActivity's onClick, only R.id.title_right calls doThread(). R.id.btn_tc_submit has no case, so a tap on that button falls through and nothing is sent. The simplest fix is to let btn_tc_submit share the title_right case, so both entry points run the same submission path. Duplicating the logic would let the two drift apart. I still need to check that btn_tc_submit actually has this activity set as its click listener. If it doesn't, the new case never fires.

The failure branch builds a YesDialog with "评论失败", "", result.getMsg(), and an action. Other screens call YesDialog as title, message, button text, action. That probably leaves the message empty and puts the server text on the button. I'll pass result.getMsg() as the message and "确定" as the button label. A test should confirm that tapping btn_tc_submit triggers the request, and that a failed response shows the server message in the dialog body with "确定" on the button.